In LENATMapsForm.addEntry, the array that holds a row's values is named "titles". It actually holds the row's cell contents: the pm name, the key, and the rule count when the value is a LENATMap. The name misleads readers and should reflect what the array holds, with no change in behaviour.

addEntry builds an Object array of size m_cols + 2. It puts pm in slot 0 and the key in slot 1. When table.get(key) returns a LENATMap, it puts that map's size, as a string, in slot 2. For any other value slot 2 stays null. The array then goes to addRow. Calling it "titles" suggests column headers, but it is one row's data, and the comment about the rule count column repeats the wrong name. I'll rename the local to "cells" and update the comment to match.

This is a local rename only. The array size, the null case for non-LENATMap values, and the addRow call all stay the same, so nothing outside the method needs to change. Other forms built on LETableForm probably use similar naming, and they are worth a look for consistency, but I'm leaving them alone here. No new test is needed. Any existing test of row contents should still pass, including the null third cell for non-map values.